In the shop order list screen, the method that fetches order pages is called getFoodData, a name apparently reused from food-related code. It actually loads shop orders for refresh and load-more. It should be named for what it does, so the screen is easier to read and maintain.

In MyShopOrderActivity, onRefresh resets isLoad to false and page to 0, and onLoadMore sets isLoad to true and increments page. Both then call getFoodData. That method starts a thread and builds a Message to request the list data, and its comment says it requests list information. Nothing about it relates to food, so the name misleads anyone reading the pull-to-refresh flow. ShopOrderDetailsActivity has the same problem: its getFoodData actually deletes the order. I am fixing these names together and giving each method a name that says what it does.

I am only renaming here, to getShopOrderData. I leave the thread body, the paging logic and the handler untouched so behaviour stays identical. Both call sites in this file need updating. Since the method is private, nothing outside the class should break, though a quick search for other references is still worth doing. The build compiling is the main check. A manual refresh followed by a load-more should still list orders exactly as before.